The location screen crashes when the web service returns a branch whose name or specialty is missing (null). Typing in the search box can throw, and so can choosing a specialty filter or building the list of specialty choices. A single incomplete record should not take down the map and list. A branch with a null name or specialty should simply fail to match a search on that field. A branch with a null specialty should never match a specialty filter and should not appear as a filter choice. Everything else should work as it does today.

In the text search, the loop over mMarkerLocationLookup calls mlb.name.toLowerCase() and mlb.specialty.toLowerCase() directly, and the code's own comment admits that a null name or specialty will throw. The specialty filter calls specBean.specialty.equalsIgnoreCase(...), and so does the marker-visibility loop that follows it, so a null specialty on the receiver throws there too. Building the filter choices skips only empty strings, so a null specialty still goes into specialtyList, which has a custom comparator. Comparing that null probably throws as well.

For the search, I guard each field separately with a null check so that a null name can still match on specialty and the other way round. The case-insensitive substring test stays as it is, and a trimmed empty query still matches every non-null field. For the filter, I turn the comparison around and call equalsIgnoreCase on mSpecialityString[mSpecialitySelected], since equalsIgnoreCase(null) returns false. A null specialty then just doesn't match, and I don't have to clutter both places with explicit checks. This still assumes mSpecialitySelected is a valid index, as the comment already requires. When building the choices, I add a null check next to the empty-string check.

The list fragment has the same patterns, so it needs the same guards. Its specialitiesSelected and resetFilter should also return early when mLocationsFromWebService is still null. Tests should cover a branch with a null name and a matching specialty (it still matches), one with both fields null (hidden, no crash), a specialty filter over a null-specialty branch (excluded, marker hidden), and the set of choices leaving out nulls.